Almost every Robolectric screen test class carries its own private copy of the same small helpers: open a screen from an intent, read a view's text, type into a field. The copies have drifted apart. We want one shared set that every screen test uses, so they stay consistent and new tests don't paste them again.

UserScreensTest has its own private static `open` (build the activity with Robolectric and call setup), `text(View, int)` and `type(Activity, int, String)`. OrderTest, MoneyScreensTest, BuyerScreensTest, StoreTest and ShownScreensTest each keep near-identical copies. They differ only in small ways. Some lack the Activity overload of `text`. StoreTest types into a root View and casts to EditText, where the others cast to TextView. Because every one of these classes except ShownScreensTest already extends ServerTest, that base class is the obvious home for the helpers. A separate utility class would mean static imports everywhere for no gain.

I'll put protected static versions in ServerTest. `text` and `type` get both a View and an Activity overload, with the Activity form delegating through the decor view, so every existing call keeps compiling. Casting to TextView covers StoreTest's EditText fields. ShownScreensTest has to drop its own runner and extend ServerTest too. In UserScreensTest, I then delete the copies and the now-unused Robolectric and TextView imports. The existing tests should pass unchanged, and that is the check that the behaviour stayed the same.